On the user guide screens, a successful request for updating sex, loading the tag list, or committing tags also reports failure. The listener first gets the success callback with code 1 and then always gets code 2, so the UI can treat a good result as an error, for example by showing a failure message or resetting state. Each of these three requests should send code 1 on success and code 2 only when the request did not succeed, never both for the same call.

In UserGuideModel, updateSex, the tag list fetch and the tag commit each pass an anonymous LodingTagRequestListener to request. onSuccess calls listener.callback(-1, 1, data) when data is non-null and returns true. onEnd calls super.onEnd and then listener.callback(-1, 2, null) with no condition. onEnd probably runs at the end of every request, success or failure, so a successful call ends with code 1 followed by code 2. Whatever the caller does on code 2 then undoes or contradicts the success.

The fix I want is to have each anonymous listener remember whether it already reported success, and let onEnd send code 2 only if it did not. I'll use a private boolean field in each anonymous class, set right before the code 1 callback, and check it in onEnd. Moving the failure callback into a dedicated error hook is another option, but I haven't checked which hooks the base listener has or how it routes a null payload or a false return from onSuccess. Guarding onEnd covers all of those paths without changing the contract. A shared helper would remove the repetition, but the three methods use different generic types, so a field in each is simplest. The empty-list case in the tag fetch still counts as success, because only null is checked.

One edge case is onSuccess throwing after the flag is set. The flag is set before callback, so an exception inside the caller's handler still skips code 2. That seems right, since the request itself did succeed. A test should drive each of the three methods through success, null data, and a network error, and check that the listener gets exactly one callback each time: code 1 for success, code 2 otherwise.